The announcement list and its share action misbehave in two ways. First, paging drifts: when a later page comes back empty or the activity-list request fails, the page counter stays advanced, so the next pull-up skips a page rather than asking for it again. Second, sharing an item with an image shows "正在准备分享" and then always waits a fixed delay before sharing. It shares too late when the image is already cached, and it may read a missing cache entry when the download is slow or fails. Paging should retry the same page, and sharing should proceed as soon as the image is ready or has failed.

Right now, when a later page arrives empty, the handler shows "暂无更多数据" but leaves `page` incremented, and the comment even says so. `onFail` ends the refresh and defers to the superclass without touching `page`. Probably `page` is bumped before the request is sent, so either outcome leaves the counter one ahead. I'll decrement `page` in the empty-later-page branch. In `onFail` I'll do it only when `res.getInfCode()` is `InterfaceFinals.GET_ACTIVITY` and `page > 0`. The code check keeps failures of other requests from this fragment out of it, and the lower bound keeps page 0 from going negative. An empty first page keeps its current behaviour of showing ll_no_group. I still need to check where `page` is incremented and whether a pull-down refresh resets it, so the decrement lines up.

For sharing, `loadImage` is given a bare `SimpleImageLoadingListener`, and a `postDelayed` on `lv_group` fires after 3000 ms no matter what happened. Then `getDiskCache().get(img_url)` may return null, and `toString()` on it would throw. I'll drop the timer and move the work into listener callbacks. `onLoadingComplete` dismisses the dialog and shares the cached file. `onLoadingFailed` dismisses and calls `realShare` with `new File[1]`, an array with one null entry. That probably matches the no-image path, but I should confirm `realShare` accepts a null slot. `onLoadingCancelled` only dismisses, so the dialog never stays up. This needs a `FailReason` import.

Tests should check the following. An empty second page followed by another load requests the same page number again. A `GET_ACTIVITY` failure on page 0 keeps `page` at 0. A failure with a different inf code leaves `page` unchanged. On the share side, a cached image shares right away, a failed load still shares without crashing, and a cancelled load dismisses the dialog.